Across our Compose UI code, null checks on lambda receivers and equality checks on the composite key hash go through unclear helpers named xq.p_2.i and xq.p_2.d. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics, so the intent reads plainly and behaviour stays the same.

In ExclusionErrorItemContent.render, the receiver check on $this$item goes through xq.p_2.i, and the composite-key-hash guard compares updater.rememberedValue() with compositeKeyHash through xq.p_2.d. From the argument shapes and how they are used, these are probably the same operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that before changing anything. If p_2.d is a null-safe equals and p_2.i throws on null with the parameter name, then the swap keeps behaviour intact: the update still runs when getInserting() is true or the stored value differs. The skip logic on ($changed & 0x51) == 16 stays untouched.

I name the kotlin.jvm.internal.Intrinsics methods in full, matching the full-name style this file already uses. I don't reroute through another wrapper. The same replacement applies to the sibling lambdas and the *Kt files. Where those files import xq.p_2, the import changes to Intrinsics, and comments that mention p_2.d need updating too. A test should check two things: a null receiver still throws with the "$this$item" name, and an equal stored hash skips updateRememberedValue.